The DebugLog helpers that write to the request debug source are named logGuidanceInfo, logGuidanceError, logGuidanceSevere and logGuidanceWarning. Each has an Exception and an Object overload, and all of them log under Debug.DEBUG_SOURCE_REQUEST. The "Guidance" name does not match that source, and it misleads callers. Network and request code such as NetRequest.onError, NBException.getReplyErrorCode and DownloadManager2 uses them. So do the navigation processors. These helpers should carry names that match the source they log to, and every caller should be updated so behaviour stays exactly the same.

Today DebugLog offers four families of static helpers: Info, Error, Severe and Warning. Each has an Exception overload and an Object overload. Every one of them checks the enabled flag, and the Exception forms also skip a null msg. Then they call Debug.log with DEBUG_SOURCE_REQUEST and the matching level. The name says "Guidance" but the source is REQUEST. Yet NetRequest.onError, NBException.getReplyErrorCode and the clientGUID message in DownloadManager2 all call a method named for guidance. Someone reading those callers, or filtering logs by source, has to know about the mismatch. I want the name to match what the method does.

The smallest honest fix is to rename each method to its Request form: logRequestInfo, logRequestError, logRequestSevere and logRequestWarning. The bodies, the guards, the source and the levels all stay as they are. I considered changing the source to a guidance one instead, but that would change where existing output goes. It would also be wrong for the network callers. I also decided against keeping the old names as deprecated aliases. The callers are internal, so one rename keeps the API clean. PositionProcessor and AnnouncementProcessor also log guidance-timing messages through these helpers, and after the rename they will log under a Request name. That matches the source they already use, though a separate guidance channel might be worth a look later.

Every call site must switch names in the same change or the build breaks. I still need to search the whole project for any remaining logGuidance* reference, including reflection or string use. Overload resolution needs care: NBException passes a DataNode, which picks the Object overload, and NetRequest passes an NBException, which picks the Exception overload. A rename keeps both choices. A test should confirm that each renamed method still logs to DEBUG_SOURCE_REQUEST at its level, and does nothing when enabled is false or when the Exception is null.